The dialog click listener that serves several fragments dispatches by an integer kind to static handlers whose names, such as showDeleteAccountDialog$lambda$2 or setupSearchDialog$lambda$18$lambda$14$lambda$11, say nothing about what they do. Its constructor parameter is also just called i. Reading or changing the code means cross-referencing numbered lambda names by hand. The handlers and the listener should have names that say which button or action each one handles, and dispatch behaviour should stay exactly the same.

FragmentDialogClickListener holds a fragment and a kind. onClick switches on kind and calls a static handler. Case 0 goes to DriverRouteFragment and case 1 to DriverTripConfirmationFragment. Case 2 goes to EditDriverProfileFragment and case 3 to PassengerProfileFragment. Any other value falls to PassengerRouteFragment. Each call casts the fragment and passes the dialog and button index through. The behaviour is fine. The trouble is the target names, which encode lambda nesting depth rather than intent, and the constructor argument, named i, which shadows nothing but is easy to confuse with onClick's own i.

I rename the handlers for what they do. The search dialog cancel buttons become onSearchDialogCancelClick in both route fragments. The trip confirmation one becomes onClearRouteConfirmed. Both profile fragments get onDeleteAccountConfirmed. The constructor parameter becomes kind. Keeping the switch and the static handlers, rather than reworking them into lambdas, keeps the change a pure rename with no change to behaviour. The kind numbering, the default branch and the unchecked casts all stay as they are.

Since the handlers live in the fragments, each one has to be renamed there as well. PassengerProfileFragment's companion already carries the @JvmStatic function. The sibling dispatchers need the same treatment so naming stays consistent: RouteDialogClickListener, RouteEditorActionListener, RouteItemClickListener, FragmentResultDispatcher and FragmentSupplier. I should search the project for any other callers of the old names. A test can check that each kind still reaches the matching fragment's handler and passes through the button index unchanged.